Logging in from the login screen fails: the user-interface request goes to a bare path with no scheme or host, so it never reaches the configured server. The login request should go to the server address set in the application, so users can actually sign in.

Right now LoginActivity calls UtilHttp.queryStringForGet with a string that starts at "/index.php?app=home&mod=Public&act=userInterface2&username=…". It has no "http://" and no host. Unless UtilHttp adds a base URL itself, and I should check whether it does, this request cannot resolve. SetActivity builds the same userInterface2 query and has the same problem. ConstantApplication already holds the server address through getNetserverurl(), so the fix is to put "http://" plus that value in front of the path in both places. I am not adding a base-URL prefix inside UtilHttp, because other callers may already pass full URLs.

The resource class is also moving to com.aldetro.Activity.R, so this activity needs that import too. Edge case: if getNetserverurl() is empty or null, the URL becomes "http://null/…" or has no host. A test should check that the request URL has scheme, host, path and the username, password and jid parameters when the server URL is set.